Tapping a business event row, in either of its two click variants, should start the reminder flow for that row. That means the calendar permission request and then adding or removing the reminder. The fragment's permission request now expects a reminder-toggle request, but the deferred click in the contest adapter still builds the old generic action. Row taps need to produce the reminder request again, or reminders cannot be toggled from the list.

Today `DeferredClickAction.performClick` branches on `kind`. Kind 0 looks up the `BusinessEventLineItem` at `position`, casts the listener to `BusinessEventClickHandler`, takes its fragment, and calls `BusinessEventFragment.runAction` with a `BusinessEventAction` carrying code 0. Every other kind does the same with code 1. A null listener does nothing. The fragment side is moving away from the `DrawState` callback. `requestCalendarPermission` now takes a `ReminderToggleAction`, and the adapter's listener becomes a `BusinessEventClickHandler(this)`. The object this class hands to `runAction` therefore has to be the reminder-toggle type, or the click path no longer lines up with what the fragment dispatches.

The smallest fix that fits is to keep the structure exactly as it is and swap the constructed type. That means the import, both call sites, and the comment, which should now speak of a kind 0/1 instead of a code. Item lookup, the cast and the null-listener guard stay as they are. I'd rather not reroute the click straight to `requestCalendarPermission`, because `runAction` is the entry point the fragment offers. `runAction`'s signature still needs a look, to confirm it accepts the new type. A test should check that kind 0 dispatches a `ReminderToggleAction` with kind 0 for the tapped item, that any other kind dispatches kind 1, and that a null listener triggers nothing.